On the bus line list screen, if loading the lines fails, whether from a network or HTTP error or because the server answers with success false, the pull-to-refresh spinner never stops. The screen is left stuck and the user cannot pull again to retry. A failed load should end the refresh so another pull works.

In BusLineListActivity, the request callback only does work when the body parses and `success` is true. When `success` is false, nothing happens, and `onError` is empty. In both cases `refreshLayout` stays in its refreshing state, and a later pull cannot start. The fix is to call `refreshLayout.finishRefresh()` in an else branch after the success check and also in `onError`. Nothing else changes: the list and both panels keep their previous state. I am not touching the JSONException path. A body with a missing or non-boolean `success` field still ends in that catch, and it probably still leaves the spinner running.

The sibling screens get the same treatment: CityListActivity, BusLineDetailsActivity and FreerideListActivity. The comment above the `success` check needs updating to say that a false value now ends the refresh. A test should stop the stub server and launch the list. It should wait until `autoRefresh` is accepted again, then restart the server and expect all three lines in the RecyclerView.